The comment controller tests only exercise adding and deleting comments. The listing and counting endpoints have no coverage, so a regression in how they filter by source id and source type, page their results, or handle invalid input would go unnoticed. I want tests that fix the expected behaviour of `/comment/list` (filtering, ordering and 1-based paging) and `/comment/count` (per-source totals, zeros for sources without comments, and rejection of an invalid source type).

The test class already has an `add` helper that posts a comment and returns the `ResultActions`. From how it is used, its arguments are probably content, source id and source type, and the response carries the new `$.id`. The existing tests use it only for creation and deletion, so listing and counting are untested. For listing, I seed comments on the target source (3, type 1) together with decoys: the same type on another id, and the same id with another type. I then assert that the contents come back as exactly "a", "b", "c" in insertion order. Hamcrest's `contains` checks both order and exact membership, so I need to import it. A second request with `currentPage=2&pageSize=2` should return only "c". That fixes paging as 1-based and the last page as partial.

For counting, I pass several `sourceId` values, including one with no comments. I compare the result with a strict JSON match so that missing zero entries or extra keys fail the test. A `sourceType` of 0 should produce a 400. The tests probably share one database, so each test uses its own source ids (3–4 and 5–7). That keeps seeded rows from leaking into another test's assertions, whatever the execution order.